Logging in a second time on the same device seems to add another row to the local device table instead of reusing the existing one. This leaves duplicate device entries behind. There should be exactly one device row per device, no matter how many times the user logs in. A regression test should guard this.

The login tests in IntroLoginTest cover signing in and changing the password, but nothing checks what happens to persisted Device rows when a session is set up again. The only change to the code is this test, so I am pinning the behaviour rather than changing the login path here. Whether that path currently inserts a new Device each time or reuses the existing row still needs a look. Any fix would be in that persistence code, not in this file.

The test should call V3Session.login() once and count Device.listAll(Device.class). Then it logs in again and asserts that the count has not changed. Comparing against the count after the first login, instead of a fixed 1, keeps the test independent of any rows that setup or earlier logins leave behind. It still catches a second insert for the same device. The test only needs the Device model import.